The remove-image confirmation in the product add/update screen sets its message by writing into the dialog builder's internal params field (`params.g`). That field is not a public API, which makes the code fragile and hard to read. The dialog should set its message through the builder's public API, and its behaviour should stay the same. The listener should also follow the activity's renamed constant.

Right now `RemoveImageListener.onClick` dismisses the bottom sheet if it exists. It then builds an `AlertDialog.Builder` and pulls `AlertController.AlertParams` out of `builder.P`. It assigns `params.g` from `params.mContext.getText(R.string.remove_image_msg)`. That field name is unclear, and it means the code reaches into appcompat internals just to set a message. `builder.setMessage(int)` resolves the string through the builder's own context and stores it in the same params, so I'll call that instead and drop the `AlertController` import. The positive button with `ConfirmRemoveListener` and the negative button with `CancelDialogListener` stay exactly as they are.

The activity's `REQUEST_CODE` constant is now `DEFAULT_FLAG`, so the reference here has to follow. The same rename lands in the picker callback and save listener, and `NecklaceBuilder` drops its own `AlertController` import too. A test should check that tapping remove dismisses a non-null sheet, survives a null one, and shows a dialog with the `remove_image_msg` text and yes/cancel buttons. It should also check that removal happens only on yes.